The variation category dialog has three problems. When an existing category is edited, its stored modifier selection count is not filled into the form, so saving without retyping it can lose the value. An option name that contains a comma breaks the save: names and prices no longer line up and options come out wrong. If the save request fails, the loading dialog just closes with no message, so the user cannot tell the save did not happen.

When the dialog opens for an existing varCat, it fills in the min selection and, only for a "Single" type, the pref type, but never the modifier selection. That leaves etsel empty, so I set it from getModifier_selection() when that value is not null, the same way the min field is handled. On save, each complete name/price row is appended to sbprenm and sbpreprice with a trailing comma, and later prenm and preprice (probably built from those builders) are split on "," to get arrnm and arrprice. A name like "Cheese, extra" turns into two entries, which shifts every price after it onto the wrong option and leaves the two arrays with different lengths. Escaping or switching the delimiter would only move the problem to another character. So I collect names and prices into lists as each row is accepted and build the arrays from those. I keep the comma-joined strings because the prenm.length() check still decides whether any complete row exists, and they may be used elsewhere.

In onFailure the code only hides the loading dialog. I add a short toast using the existing no_internet_error string. A test should pin down three things: a name with an embedded comma keeps its own price and the array sizes match, an edited category shows its modifier selection, and a failed request shows the toast.